In the time settings dialog, the button that opens the system date settings often leaves the dialog on screen. The dialog is not cancelable, so the user comes back from date settings to a dialog that will not go away. Tapping the button should open date settings and close that dialog.

In showTimeSettingsDialog, the click handler starts the ACTION_DATE_SETTINGS intent and then calls getDialog(MenuActivity.this).dismiss(). That call probably does not return the dialog built here; it may create or look up a different instance. The dialog stored in the dialog field is then never dismissed, and because setCancelable(false) is set, the user cannot close it any other way. Reading the field inside the listener is also risky: dialog is a field that could be reassigned before the click happens.

I will capture the dialog just created in a final local, shownDialog, right after construction, and dismiss that in the listener. The listener is then tied to exactly the dialog it belongs to. Whether getDialog is used elsewhere still needs a look. A test should confirm that tapping the button starts the date settings intent and that the same dialog instance reports isShowing() false afterward.